On the register and reset-password screens, the Next button only enables when the phone number is exactly 11 digits. That length suits one country, so users who pick a different country code cannot continue. The phone check should follow the selected country's rules.

Right now JudgeCanNext enables btn_next only when three things hold: et_verify_code has at least 4 characters, et_password has at least 6, and et_registerPhone is exactly 11 characters long. The length rule ignores the country the user picked. The chosen country code is probably kept in Preferences under "countryCode", with R.string.default_country_code_number as the fallback. I'll change the check to call StringUtils.checkPhoneNumber with that code and the typed number. I apply substring(1) to the code on the assumption that the stored value begins with a "+", which the helper doesn't want. I still need to confirm that and check what the helper expects. The verify-code and password conditions stay as they are.

The same 11-digit rule also lives in NewRegisterOrRestPasswordActivity, so I'll give both activities the same fix to keep them in step. One edge case needs a look: if the stored code is ever an empty string, substring(1) throws. A test should check that Next enables for a valid non-default-country number, stays disabled for invalid ones, and that an 11-digit number under the default country still passes.